When the SessionTimout value in a GetConfigurationResult response is empty or not a number, the whole configuration parse stops and none of the session settings get saved. A bad timeout should simply be ignored. The other settings should still be read and stored.

Right now the key/value handler in SessionConfig calls Integer.parseInt on the SessionTimout text with no guard. Empty or non-numeric text throws a NumberFormatException. That exception goes up to the catch in parse, which stops all further parsing, so the end tag is never reached and no extensions are saved. One malformed field wipes out the whole configuration, even though booleans like CanSetPassword are parsed leniently and never throw.

I'll catch NumberFormatException locally around that one parseInt, log the stack trace, and keep whatever sessionTimeout already held. I'm not loosening the outer catch in parse, because real XML failures should still abort. I'll also update the Javadoc on parse so it says XML parse failures, rather than value failures, stop the save. A test should feed an empty and a non-numeric SessionTimout followed by other keys. It should check that those keys still land, that the extensions get saved, and that sessionTimeout keeps its prior value.